PlaybackActivity handles playback broadcasts with its own single-purpose consumer, while several other screens each carry a near-identical small callback class. Consolidate these one-off callbacks onto the shared, type-selected consumer so the playback event handling lives in one place and stays consistent.

Today PlaybackActivity subscribes to SessionState.intentSubject on the main thread with a PlaybackBroadcastConsumer built from the activity, and CallbackDispatcher with code 3 as the error path. The shared EventConsumer in app.lyrics already has a branch, case 1, that casts its target to PlaybackActivity, reads the intent's action and, whether or not an error extra is present, shows a toast only if the activity is on top of ActivityStack. That is the same job the dedicated class does. So I pass this activity with type 1 and swap the import. The CallbackDispatcher argument and Functions.EMPTY_ACTION stay as they are.

Other call sites move to EventConsumer at the same time: the folder play-next (type 2), the artist play action (type 6), and the favourite icon in NowPlayingFragment (type 7). PlaybackBroadcastConsumer probably becomes unused, and I still need to check whether anything else references it before it is deleted. A test should show that a type-1 consumer handles each broadcast action the same way as before. In particular, the error toast should appear only when the activity is the top one.